The main screen has three loose ends. The in-app purchase helper is never released when the activity is destroyed, so it can leak. A media entry with no file path crashes the camera-shot scan. After a long task ends and its progress dialog closes, the screen still never sleeps. All three should clean up properly.

In onDestroy I only call super, so mIabHelper keeps its connection after the activity is gone. I will dispose it there and null the field, guarding against it never having been created. In the scan loop, the value read from MediaStore.Images.Media.DATA can come back null for some rows. Calling contains("Camera/") on it throws and stops the scan, so I check for null first and skip those rows rather than filtering them in the query.

For the screen, FLAG_KEEP_SCREEN_ON is probably set wherever the progress dialog is shown; that still needs a look. dismissProgressDialog is the natural place to undo it. I clear the flag before the isShowing check, not inside it, so the screen can sleep even if the dialog is already gone or was never shown. Clearing a flag that is not set does no harm. A test should check that the flag is cleared after dismissal in both cases, that a null path is skipped without a crash, and that destroying the activity disposes the helper once.